The morning-feel fragment's view binding keeps only its RecyclerView. It drops the root layout and has no root accessor, so it does not fully implement ViewBinding and a fragment cannot return its view from it. The binding should expose the root layout. Its list field should be named after the layout's view ID.

Right now FragmentMorningFeelBinding takes a RelativeLayout rootView in its constructor but never stores it. It keeps only a public recyclerView field. It also lacks getRoot(), which the ViewBinding interface requires, so the class cannot satisfy that contract. A fragment using it has no way to hand back the inflated root from onCreateView. The generic name recyclerView also does not match the view's ID, which is probably rvMorningFeel. The sibling bindings, such as the sleep sound one, now use ID-derived names like rvAlarmList.

I'll store rootView in a private final field and return it from getRoot() with the RelativeLayout type. I'll rename the list to rvMorningFeel and keep the constructor order as root then list. Any callers that still read recyclerView will need updating, which I still need to check. A test should show that getRoot() returns the exact instance passed in and that rvMorningFeel holds the given RecyclerView.